Our message classes, SettingsMessage3 among them, extend a local GeneratedMessageBase and use its parser, message-info and registration helpers instead of the standard protobuf lite runtime. So they cannot be handed to code that expects real com.google.protobuf.GeneratedMessageLite messages, and we keep a parallel runtime that duplicates what the library already provides. Every generated message class should be a genuine GeneratedMessageLite subclass using the library's Parser type, with parsing, default-instance registration and the lazily created parser behaving exactly as they do today.

Today SettingsMessage3 extends GeneratedMessageBase. It holds its parser in a volatile MessageParser field and overrides a public dynamicMethod(int) that switches on the value minus one. Case 2 builds a RawMessageInfo, case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 creates a DefaultInstanceParser lazily under double-checked locking. Registration calls GeneratedMessageBase.registerDefaultInstance in a static block, and parseFrom types its default instance and mutable message as GeneratedMessageBase. None of this is visible to the protobuf runtime. ConfigMessage2, ProtoMessageWrapper, ProtoMessage5 and TypeMetricProto have the same shape, except that ProtoMessage5 overrides dispatchMethod(int) rather than dynamicMethod(int), so I am moving all of them together.

I will keep the hand-written switch bodies and only change the entry point. GeneratedMessageLite calls the protected dynamicMethod(MethodToInvoke, Object, Object), so I override that signature and set the local int to method.ordinal() + 1. The existing "switch (i - 1)" then sees the enum ordinal directly. This only works if the enum order matches the case numbering: 0 for the memoized is-initialized read, 2 for building message info, 3 for a new mutable instance, 4 for the builder, 5 for the default instance, 6 for the parser. I will check that against the runtime's enum before relying on it. The two extra arguments go unused, which is fine for these cases. I could keep GeneratedMessageBase as a thin adapter over the library, but that keeps the duplicate layer alive and still leaves the classes as non-library types, so I am replacing it outright.

The rest follows from that choice. RawMessageInfo becomes the inherited newMessageInfo. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the PARSER field and its locals become Parser. The static registration calls the inherited registerDefaultInstance. In parseFrom, the local types become GeneratedMessageLite, but the method still calls newMutableInstance and GeneratedMessageLite.checkInitialized. It also still uses CodedInput, EventContext, Schema, SchemaRegistry, ExtensionRegistryLite and InvalidProtocolBufferException unqualified. I still need to confirm that each of these resolves and is reachable from this class against the library. The objInfo array, with SettingsFieldVerifier.INSTANCE in it, and the info string pass through unchanged.

A test should parse a message with parseFrom and check that the fields come back intact. It should check that the registered default instance is the one returned for the default-instance case, and that repeated parser requests return the same Parser instance. It should also confirm that is-initialized evaluates through the runtime without error, since that path exercises the ordinal mapping at case 0.